The portfolio screen still calls the old getter-style helper for its fragment coroutine scope. That helper is being replaced across the app by a plain Kotlin property, as the other text-value and query-flow helpers are. The screen needs to move to the new form so it keeps compiling and behaves as before. The sell button's click handling in the sell bottom sheet is also a long inline block that is hard to test. It should become a self-contained action. The card/stock sale and closing the sheet must behave exactly as they do today.

PortfolioFragment launches five flows with launchIn(getFragmentScope()): the two sell-result observers, the profile observer, and the card and stock paging observers. Elsewhere in the project the extension helpers are becoming Kotlin properties. getFragmentScope becomes fragmentScope, getValue becomes value, and getQueryTextChangeStateFlow becomes queryTextChangeStateFlow. Once the old function goes away, this fragment stops compiling. So each call site, and the import, has to switch to the property. I expect the property to give the same scope the function gave, so the flows should start and stop with the same lifecycle. I still need to confirm that on the extension itself.

The second part is the sell button in the bottom sheet. Right now btnAction gets an inline lambda that branches on type == "CARD". For a card it calls viewModel.sellPlayersCard with a CardOrderRequestDto built from defaultOnNullValue(card?.quantity) and card?.cardId, passing the fragment. Any other type falls into the stock branch, which calls sellPlayersStock with a StockOrderRequestDto built from defaultOnNullValue(stock?.noOfStocksBought) and stock?.stockId. After either branch it dismisses alertDialog straight away, and the result shows up later through the sell observers' toast and list refresh.

I want that logic in its own named listener. It will take the type, the fragment, the card, the stock and the dialog, and be passed straight to setDebouncedOnClickListener. I could just keep the lambda and tidy it, but a lambda that captures the whole fragment can't be exercised on its own. A small class can be built in a test with a fake dialog and checked directly. Building the request DTOs moves into that class, so the fragment no longer needs the CardOrderRequestDto and StockOrderRequestDto imports. I need to check that setDebouncedOnClickListener has an overload that accepts a listener object and still applies the debounce. If it only takes a lambda, I have to add that overload or wrap the call.

The behaviour has to move over unchanged, and some edge cases matter. A type that is not exactly "CARD", including null or a different spelling, must still go to the stock branch. That is what the code does today, and I'm keeping it rather than redesigning it here. Null card or stock fields still go through defaultOnNullValue for the quantity, while the ids stay nullable. The dialog still closes right after the request is sent, not when it completes. The comment explaining that the result arrives later moves up next to the new call. The blur cleanup on every way of closing the sheet stays where it is.

Outside this file, the other callers move to the new property names in the same pass. For example, the personal-details and register screens switch to fragmentScope, value and queryTextChangeStateFlow. Any screen still on the old names will fail to build until it is updated, so I'll search the whole project for them.

A test should pin down the extracted action. With type "CARD", a click calls sellPlayersCard once, with the card's quantity and cardId. With any other type, it calls sellPlayersStock with noOfStocksBought and stockId. Null quantities should become the default value. In every case the dialog is dismissed after the sell call. For the scope change, a quick check that the portfolio lists and sell toasts still update is enough.